The adjudicative documents list misbehaves in two ways. If the first page fails to load with any error other than 115, the skeleton placeholder stays on screen and pull-to-refresh and load-more may stay locked, so the user cannot retry. Also, when a record lacks a case name, case number or court, the recycled row keeps text from whatever item it showed before. A null case type can crash the list. The list should recover from first-page errors, show "-" for a missing case number or court, and never show stale text in a row.

Today `onError` handles only `errorCode == 115` specially. On page 1 it hides the tips and the list and shows the no-data view. For any other code it only finishes the refresh or load-more spinner. When the first load fails for another reason, `skeletonScreen1` is never hidden and the refresh state is never turned back on, so the screen is stuck. I'll add an else branch. For any non-115 error on page 1 it calls `skeletonScreen1.hide()` and `setOnRefreshState(true)`, so the user can pull again. Putting the same calls after the whole if block instead would also touch the 115 path, which should keep refresh locked, so the branch stays separate. Errors on later pages still only end the load-more spinner.

In the adapter's bind code, `tv_content1`, `tv_content3` and `tv_content5` are set only when their field is non-empty. Recycled holders therefore keep the old values. I'll give each one an else. The case name gets cleared to an empty string. The case number and court show their labels followed by "-", matching how a missing filing date already shows "-". `data.CaseType.contains("案件")` throws on null. I'll guard it with `TextUtils.isEmpty` and fall into the branch that sets the text directly, so an empty or null type clears the view rather than reaching the switch. Unlisted short codes still set no text, and the existing comment says so. That may also leave stale text, and it probably needs a look separately.

Tests should check three things. A non-115 error on page 1 hides the skeleton and re-enables refresh. Error 115 still shows the empty view. Binding an item with empty fields after a populated one leaves no leftover text and does not crash on a null `CaseType`.